In the helper that calls ServiceManager.getService through reflection, the local variable holding the looked-up method is named setMethod. It is a getter, not a setter, so the name misleads anyone reading or changing this code. The name should match what the method does, with no change in behavior.

Right now the helper builds the method name "getService", asks ClassReflect.GetClassPublicMethod for it, and stores the result in a variable called setMethod. It then invokes it statically through ClassReflect.invokeMethodArgs with the service argument and logs either the return value or a lookup failure. The name looks like a leftover from setter-style reflection code. Next to a method name string that says "getService", it invites the reader to think something is being set.

I'll rename the variable to getServiceMethod in its declaration, in the null check and in the invoke call. It is a local, so nothing outside this method refers to it. Lookup, null handling, invocation and both log messages stay exactly as they are. There is no behavior to test beyond confirming the code still compiles and the reflective call works as it did before.